The sample-data setup in Pdf_v0 fills some Info fields through generic setValue keys that do not line up with how Info stores them (month, CAEN code, address). Those values probably never reach the generated PDF. The test data should populate them correctly.

The method builds an Info object, mixing direct field assignments such as _an, _cif, _denumire and _telefon with setValue calls using string keys. Three of the setValue calls look wrong. "luna_r" and "adresa" correspond to values that Info appears to keep as the direct fields _luna and _adresa. "CAEN" is all upper case while none of the other keys are, so a case-sensitive lookup probably misses it. The likely result is that month, address and CAEN stay empty in the output.

I'll assign _luna and _adresa directly, matching how _an and _denumire are already set, and change the key to lowercase "caen". I still need to check in Info that _luna and _adresa are the fields the PDF writer reads and that the key it expects is "caen". The values stay the same: "12", "6492" and "asdf". A test should generate the sample PDF and confirm that the month, the CAEN code and the address show up in it.